The view models that send tracking and advertising messages to the stat-logging and advertising handlers set the message code as a bare number: 103 for tracking, 201 to show an ad, 202 to hide it. These codes are copied across many view models with nothing tying them to what the handlers expect. A typo or a changed code fails silently. The codes should be named and shared from one place.

Right now AthletesByCountryDetailViewModel builds an android.os.Message with what set to 103 when the tracking item carries a "Tracking" extension, and sends it to mSettingsManager.getStatLoggingHandler(). It uses 201 plus the "Advertising" extension for the advertising handler when advertising content exists, and 202 with no payload when it does not. The same three literals recur in DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, MyCountryViewModel, MedalsBySportDetailViewModel, ContentAdvViewModel, ScheduleBySportViewModel and probably others. Nothing stops one of them drifting from what the receiving handlers switch on.

I'll import renrovo.sports.data.HandlerMessages and use STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE in place of the literals. That beats a private constant per view model, which would just spread the duplication around. The constants have to keep exactly the values 103, 201 and 202, or the existing handlers stop recognising the messages. The handlers' own switch statements probably need the same constants too, and that still needs a look. Behaviour stays the same: same payloads, same handlers, same branches. A small test could assert the three constant values, and that the view model sends ADV_HIDE when advertising content is empty.